Fragments like the event editor call static KeyboardUtils helpers directly, both to hide the soft keyboard and to show message dialogs. The wanted outcome is that keyboard hiding and message dialogs go through the view-utility service obtained from App, the same way in every fragment. That makes the behaviour replaceable in one place and testable without touching static helpers.

Right now EventEditFragment calls KeyboardUtils.hideKeyboard(getActivity()) in three places. One is at the top of onOptionsItemSelected, and it runs again inside the action_finish branch. The third is in onPause. When the icon is invalid, the fragment also calls KeyboardUtils.showMessage with the "categories missing" title and text. Other fragments use slightly different static names, such as hideKeyboardForActivity and hideKeyboardForField. So there is no single injectable entry point, and the calls can't be swapped out in tests. I'll route each of these through App.get(ViewUtils.class), using hideKeyboardForActivity and showMessageDialog. The arguments and call sites stay as they are, so the order of validation and dialog display doesn't change. I'll keep the redundant second hide in the finish branch rather than change behaviour in this pass.

The same replacement has to happen in the sibling fragments: RequestMoneyFragment, FilterEditFragment, RecurringRuleListFragment, DeleteAccountFragment, BankAccountFragment and DataEditFragment. Where the ViewUtils instance class is referenced, the App import may also be needed. A test should stub the ViewUtils instance behind App.get(ViewUtils.class) and check three things: hideKeyboardForActivity is invoked when a menu item is selected and when the fragment pauses, and showMessageDialog is invoked with the two category-missing string resources when validation fails on the icon.